Several Robolectric test classes each define their own copy of a helper that advances the main looper's clock by a given number of milliseconds, and one test even borrows the helper from another test class. There should be one shared way to do this, so the copies cannot drift apart and tests do not depend on each other for it.

Right now PlaybackTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackOverlayTest, PlayerMenuTest and PluginsTest carry the same body as a static method. ChannelMenuTest and ChannelPanelTest carry it as an instance method with the parameter named millis. CategoryAdapterTest calls PlayerMenuTest.idle(0), so it leans on another test class just for a looper helper. I want one small final utility class in a testutil package with a public static idle(long). Each test then statically imports it, so the existing idle(...) call sites can stay as they are.

In PlaybackTest this means the Looper, Duration and shadowOf imports go away, because nothing else in the class uses them. Other classes, such as PluginsTest and ChannelPanelTest, still use shadowOf elsewhere and keep that import. Behaviour should not change, since the body is the same everywhere. The existing tests passing unchanged is the check.